The test helpers for the app's screen tests are split across several overlapping classes. Some tests use HomeFlow and some use Screens, and both mix two jobs: driving the UI (tapping rows, picking answers, finding pages, moving to the next started activity) and reaching the course's on-device files and the fake S3 store (course folder, encrypt/decrypt, user prefix, the bucket constant). The same kind of call lives in different places, so writing or reading a test means hunting for the right one. I want one home for UI driving and one for file and storage access, used the same way in every test.

Right now this Home fragment test pulls almost everything from HomeFlow. The USER_FILES bucket constant, page and pick are static imports from it. Its methods are called to find the course folder, encrypt and decrypt .jsond files, get the S3 client and the user prefix, tap a row in a list by its text, and move to the activity a screen started. The same test already uses Ui for dialogs, waitUntil, shows and find. Other tests split things differently: the bookmark test takes page, tap, next and note from Screens, and the Quesscreen test takes mark and row from HomeFlow. There are at least three helper surfaces, and they overlap.

The fix is to sort helpers by what they touch. Anything that pokes at views or activities goes into Ui: tap, pick, page, mark, row, note, next. Anything about the course files on disk or the fake remote store goes into a new AppFiles class: course, encrypt, decrypt, s3, userPrefix, USER_FILES. I thought about keeping HomeFlow and just adding file methods to it, but the name says "home flow", which fits neither half, and Screens would still duplicate its UI methods. Merging everything into Ui would also work, but then crypto and S3 calls would sit next to view taps, and that mixing is the problem I'm fixing.

One signature changes. HomeFlow.next takes the activity that started the next one plus the target class, as in HomeFlow.next(home, Studyscreen.class). The bookmark test's Screens.next(BookmarkQues.class) shows next working from the class alone, probably by reading the most recently started activity. Ui.next will take just the class. I need to check every old call site, because some passed a starter other than home: the study screen after "Complete study", the splash screen in HomescreenTest, the study screen leading to Paragraphscreen. A class-only next has to find the intent started by whichever activity is current. If it only looks at the newest Robolectric activity, a case where the starter isn't the newest could break. That is the edge I most need to confirm once everything is moved.

Ui.tap also has to cover both ways it is used now. HomeFlow.tap takes a list view and row text. Screens.tap takes an activity and text, as in Screens.tap(home, "First Aid Basics"). Ui.tap already takes a dialog and text. So Ui.tap needs to accept a general view or activity root and search it for the text, or I need overloads. AppFiles.course/encrypt/decrypt should keep the old behaviour exactly: same key source, same .jsond format. HomescreenTest checks the course download by decrypting chapter1 and finding "c1q1", so any drift would show up there at once.

Beyond this file, every test that imports HomeFlow or Screens has to move over: QuesscreenTest, HomescreenTest and BookmarkTest are the ones I know of. BookmarkTest also newly needs java.io.File, which suggests it now reaches AppFiles through code that uses files. After that, HomeFlow and Screens should have no users left and can be deleted rather than kept as thin forwarders. Forwarders would only keep the confusion going.

This is purely a test-infrastructure reshuffle, so nothing new needs testing. The existing tests are the check: the Home fragment flows (progress from saved exam results, view-all tiles, locked chapters opening StandardScreen, offline study queuing uploads, the pull-to-refresh incremental sync) must all still pass unchanged in meaning. The one detail worth watching is that every next call still lands on the intended screen class.